On the company user detail screen, the values passed in from the intent (company id, company name, top-admin flag, last app/PC versions, last login time, selected user) are written asynchronously. The screen drawn right after onCreate can therefore show stale or default values, and two setters called back to back may apply in either order. The same kind of race affects shop ids elsewhere, where a load reads the shop id before it has been set. These setters should take effect by the time the call returns, so the first render and any following reads see the intended values.

Today each setter in CompanyUserDetailViewModel except setSelCompanyUserAuthLevel launches a coroutine on `ioContext` and emits into its MutableStateFlow from there. The call returns before the emit runs. So onCreate can call setCompanyId, setCompanyName, setIsStopAdmin and the rest, and the first draw still reads the old values. Setters called in sequence also have no ordering guarantee. Only setSelCompanyUserAuthLevel already writes `.value` directly, and its doc calls it the exception. ShopManagementFeeSetupViewModel has the same flaw. Its private setShopId launches an emit, and then a separate coroutine reads `shopId.value` to call the repository, which may pick up the old id.

The fix is to assign `_x.value = v` on the caller's thread. StateFlow value assignment can be called from any thread, so there is nothing to suspend on and no reason to hop to `ioContext`. I could instead await the launched jobs or use runBlocking, but that keeps the extra dispatch for no benefit. The emits were plain MutableStateFlow emits, so direct assignment should notify collectors the same way.

In VanRequestViewModel, setShopId keeps its `checkValidValue` guard and only assigns when the value is valid, so invalid ids still leave the previous value in place (initially -1). I need to update the class doc and the comment in ShopManagementFeeSetupViewModel, because neither claim about asynchronous timing holds after this. Other view models with the same launch-and-emit pattern probably need the same treatment and still need a look. A test should call each setter and read the flow right away, expecting the new value. It should call two setters in a row and check the final state. It should check that an invalid shop id leaves shopId unchanged.